Several test classes each carry their own private copy of the same small helpers: one that advances the main looper by a given number of milliseconds, and one that dispatches a synthetic touch to a view. The copies have drifted apart. The shared test base should offer one version that every test uses, so that behaviour stays consistent.

Today RecordServiceTest has its own settleFor, and ScreenshotTest has its own idleFor. Both idle the main looper for a Duration of milliseconds. There are also two private touch helpers. The one in PushServiceTest obtains a MotionEvent, dispatches it and recycles it. The one in RecordServiceTest additionally calls setLocation with the same coordinates it passed to obtain, and never recycles the event. That setLocation call looks redundant, so I expect dropping it to change nothing. Recycling after dispatch should be harmless, because nothing here seems to hold on to the event. Since every one of these classes already extends AppTestBase, the natural home is protected static helpers there, next to the existing looper-idling code. I'll use the recycling variant.

Then I remove the private copies and rename the settleFor call sites to idleFor. ScreenshotTest drops its now-unused Looper and Duration imports, and the base gains a MotionEvent import. The existing tests should keep passing unchanged: the countdown assertions, the drag and tap gestures, and the save overlay.